In the experts list, the line under each doctor's name sometimes changes to something unrelated once translation runs. The screen first shows the doctor's experience, and that line should stay the experience, shown in the user's language.

In onBindViewHolder, holder.special gets its text from getExperience(). Right after that, MainActivity.translation is called on the same view, but it is given getSpecialty_ids() as the source text. The other rows all pass the same string to setText and to translation. For example, name passes getName_pref()+getName() to both, and availability passes getAvailability() to both. If translation writes its result back into the view, probably asynchronously, then the experience line gets replaced by translated specialty IDs.

The fix is to pass getExperience() to translation, to match setText. I could have changed setText to show specialty_ids instead. But Doctors_view exposes experience, and Top_doctor_list and my_appoinment also show experience, so the row is meant to show experience. A null or empty experience behaves the same way as the other fields already do. A test should bind a Doctors_view and check that the text translation starts from is the same as the text setText showed.